When several problems or objectives are loaded into the ProblemDialog table in one go, the table is told that only the final row was inserted. Rows appended before it may not display or refresh properly. The table should be notified of every newly appended row.

In both the problem-loading path and the objective-loading path, the code appends every non-null entry from _probCache or _objCache to the model's list. It then calls fireTableRowsInserted with ent.size()-1 for both bounds. So a batch of several rows is reported as a single inserted row. A listening JTable, or anything else relying on the event, such as a sorter or selection model, ends up out of sync with the real row count. There is a second problem: if every cached entry is null, the event still fires for the last existing row, or for -1 when the list is empty.

I will record the list size before the loop as first. After the loop I fire one event covering first through ent.size()-1, and only when something was actually added. One ranged event is simpler than firing per row, and it matches the existing comment that the table relies on a single event. A test should load several items and check that the event spans them all, and check that a cache of only nulls fires nothing.